The command handlers, the heal command among them, carry leftover local copies of variables, such as a `finalPlayer` alias of the target player, that add nothing and only clutter the code. Remove this dead weight so each handler reads plainly. The user-visible messages and behaviour must not change.

In the heal handler, `player` is resolved first, either from the argument or from the source via `method_44023`. Then `finalPlayer` is declared as a copy of it. That copy is used only once, to build the "has been healed" message, and no lambda or inner class captures it. Nothing requires an effectively-final alias, so it is leftover noise. I'll drop the declaration and read the name straight from `player`. The output is the same, because both refer to the same object.

Other handlers share the pattern, so I'll clean them in the same pass. Feed and exp use `finalPlayer` in their messages. Spawn and back declare it and never use it. Enchant has an unused-in-effect `finalLevel`, and seen has an unused `notFound` flag. A test should check that the heal message still names the player and is sent only when health is below max. The "already at full health" path should stay unchanged.